In HistoryTracker, the threshold that decides whether a snapshot is due is named as if it were a minimum interval. It is really an upper bound on the snapshot's change count. The name should say what the value does, and the noise in restore should go, so the code reads correctly.

isDue returns true when there is no current snapshot, or when current.getCount() is less than or equal to the field now called minInterval, which holds 20. The comment above it already says "at most 20". The code treats the value as an inclusive ceiling on the change count, not as any kind of interval or minimum. A reader who trusts the name would get the comparison backwards. So I rename the field to maxDueCount and keep the value and the <= comparison as they are. Behaviour does not change. A test should still pin down the edge: a count of exactly 20 is due, 21 is not, and a null current is due.

While in the file, I remove the explicit (Snapshot) cast in restore. This only compiles if storage.getSnapshots() already returns a map typed with Snapshot values, which I expect it does. I still need to check that. The assignment may still set current to null when the key is missing, and that stays fine because isDue handles null.